The event storage layer's method names are misleading. `append` on the writer actually deletes events that were already sent. The database helpers are named like callbacks (`onAttribute`, `onEvents`, `onJsonEvents`, `queryJson`) and do not say what they do. The names should describe the real operations, so readers stop misreading the send/cleanup flow.

In this transaction class, `append(List<JSONObject>)` forwards to `eventDatabase.onJsonEvents`. That helper runs a DELETE for each sent event, removing the lowest-id row whose json matches. So "append" means the opposite of what it does. EventSender calls `writer.append(events)` after a successful send, which reads as if it re-queues them. The other forwards have the same problem in a milder form: `onAttribute` is a kv upsert, `onRemove` is a kv delete, and `onEvents` inserts rows and stores the last one as state.

I'll rename them to describe the action: `putValue`, `removeValue`, `insertEvents`, `deleteSentEvents`, plus `queryJson` to `queryState`. The writer method becomes `removeSent(List<JSONObject> sentEvents)`. Because it's an interface method, the EventWriter interface and the EventSender call site must change in the same step, and any other EventWriter implementations still need a check. I'm also tidying a few adjacent EventSender and BaseEvent names while I'm here. Behaviour doesn't change, so the existing storage tests should pass as they are: sent events are deleted one row per match, and state is read back after insertion.